Input-validation failures across the SDK are thrown as CSException with the bare literal 5006, scattered through the client, principal, user, database, workflow and iterator classes. Nothing ties these literals together, so it is easy to mistype one or drift when the code changes. Every one of these sites should refer to a single shared definition of the invalid-input code, while callers keep seeing the same numeric value.

In this class, two places throw CSException(5006, ...). One is the permission/folderMode check when creating a Windows ACE, which rejects values below zero. The other is the UAI check that rejects a null or whitespace-only asset UAI. The principal manager, the user and user-database classes, the workflow engine and the task, workflow, file and workarea iterators repeat the same literal. I want one named constant, INVALID_INPUT_ERR, held in the private CSErrorCodes class under common.pvt. That package is internal, so the name stays out of the public surface. Each site then gets the import and uses the name.

The messages stay as they are, including the null messages elsewhere. The conditions stay too. Callers match on the numeric code, so the constant must still equal 5006. I still need to confirm that in CSErrorCodes. Other literals, such as the code 7 used for oversized user batches, are outside this change. A test should assert that a negative permission and a blank UAI each produce getErrorCode() == 5006 and carry the existing message text.